Some local variable and parameter names in Ykode are unclear or misleading, which makes the tag-expansion and SQL report paging code harder to read and review. In addDynamicTags, the array that findTagList returns has a name that says nothing about tags. In makeSqlReportPageLinks, the first parameter is called RCOL, yet it holds the total number of report pages. These names should say what the values are, so that readers are not misled. Output and behaviour must stay exactly as they are. The same cleanup is under way in other files.

In addDynamicTags, the code calls findTagList on sTagContent with TagDelimeter and stores the result in a local array named ArrRevescaped1. It returns the content unchanged if that array is null. Otherwise it loops from 0 to length minus one, trims each entry, passes it through PubFun.IsNull, and treats any non-empty entry as the current tag name. The name ArrRevescaped1 hints at some escaping step that does not happen here. The array is simply the list of tags, so I want to call it ArrTags.

makeSqlReportPageLinks takes RCOL, FROMWHICHPAGE, rccount and Scripts. RCOL is printed after "of" in the "Page X of N" header. It is compared with 10 to decide whether to show a window of page links around the current page or every page, it caps the upper end of that window, and it decides whether the next-page arrow appears. That makes it the total page count, and RCOL reads like a row or column count. I will rename it to PageCount everywhere it appears in the method.

I could also rename other cramped names in the method, such as FROMWHICHPAGE, rccount, i and j, or tidy the windowing arithmetic while I am there. I am choosing not to. This pass is only about names that actively mislead, and I want it to be mechanically checkable, with no change in logic. The related edits elsewhere follow the same pattern: flowerSpecList becomes RowData, xxx becomes bridge, crunchifyRetriever becomes retriever, singnature becomes signature, and a few others. Keeping this file to the same scope means reviewers only have to confirm that each old name became the new one consistently.

I need every occurrence updated together, or the build breaks. ArrRevescaped1 appears in the declaration, the null check, the length calculation and the indexed read inside the loop. RCOL appears in the parameter list, the header string, the greater-than-10 test, the comparison and two assignments that clamp j, the else branch that sets j to the page count, and the next-page condition. Java parameter names are not part of the method signature, so callers of makeSqlReportPageLinks pass arguments by position and probably need no change. It is still worth a quick search for anything that refers to these names in text, such as comments, before I finish.

There is no behaviour to preserve beyond what is already there. The comparisons, their bounds and the string literals stay byte-for-byte identical. That includes the greater-than-10 threshold, the plus and minus 5 window, the check that FROMWHICHPAGE is below the page count with rccount above 2, and the arrow image markup. The early return of the unchanged content for a null tag list also stays. The only risk is a missed occurrence, which the compiler will catch, or a rename that collides with an existing name in scope. I see no field or local already called ArrTags or PageCount in these methods.

A test should show the rename is neutral. For addDynamicTags, I would feed in content that yields no tags, content with blank or whitespace-only tag entries, and content with real tags, and expect the same return values as before. For makeSqlReportPageLinks, I would compare the generated HTML before and after for page counts at or below 10 and above 10. I would check with the current page near the start, the middle and the end, and with rccount on either side of 2, so the header text, the link window and the previous and next arrows all match exactly.